The vehicle details tab has three problems. If the saved plate number comes back with fewer than four space-separated parts, loading the tab crashes instead of showing what is there. The server's message after loading is shown only when the tab later becomes visible, so a user already looking at the tab never sees it. And a photo the user took but never finished cropping can still count as the chosen photo. The tab should tolerate short plates, show the message exactly once whether or not it is visible yet, and only keep photos that finished cropping.

When the vehicle data arrives, the fragment splits the "pelak" string on spaces and reads indexes 0 through 3 directly, in the 1, 3, 2, 4 order. A plate with fewer parts throws an index error in the middle of filling the form. I will pad the split result to four entries with Arrays.copyOf. Missing slots become null, and TextView.setText treats null as empty, so short plates leave those boxes blank and the 1, 3, 2, 4 mapping stays the same. I prefer this to checking the length before each index.

The message is saved in msg and left for setUserVisibleHint, which probably shows it and clears it when the tab becomes visible. If the tab is already visible when the response arrives, that callback never fires again and the message is lost. The fix is to call setUserVisibleHint(getUserVisibleHint()) right after storing msg. That reuses the existing show-once path instead of adding a second toast. It shows the message now if the tab is visible, and otherwise leaves it for later. The bank details fragment has the same pattern and needs the same call. I still need to check that the override clears msg after showing it, so it is never shown twice.

For the photo, createImageDirectory sets both photoFile and photoUri to the shared "/drivers" file before the camera starts. The crop needs only photoUri. Setting photoFile that early means a cancelled camera or crop still leaves photoFile pointing at an uncropped capture, which probably gets sent later. I will set only photoUri there and let the crop result in onActivityResult be the only place photoFile is assigned. A cancel then leaves photoFile as the last cropped photo, or null. The comments on both methods need updating to say this.

Tests should cover a plate with fewer than four parts filling the boxes without a crash, the message appearing once when the tab is already visible and once when it is shown later, and a cancelled capture leaving photoFile unchanged.